The appointment detail screen (JAppointDetailActivity) fails when it binds its title bar. It looks up the RxTitle view by an ID that no longer matches the layout. The binding needs to resolve the title view by its current ID so the screen opens and the title bar works.

JAppointDetailActivity_ViewBinding fills target.rxTitle through Utils.findRequiredViewAsType with R.id.rxTitle. Every other field in this binding uses a snake_case ID, such as R.id.ap_status, R.id.ap_code and R.id.ap_img. The title view's ID in the layout is probably rx_title now. A required lookup by a stale ID either fails to compile against R or throws at bind time, and either way the detail screen never comes up. I'll point the lookup at R.id.rx_title. The field name rxTitle and the "field 'rxTitle'" description string stay as they are, because they name the Java field and not the resource.

The other route would be to rename the ID in the layout back to rxTitle. That goes against the snake_case style the rest of this binding follows, and other screens may already use rx_title, so I'm keeping the layout and changing the binding. I still need to check that the layout this activity inflates really declares rx_title as an RxTitle. A test should open the screen and confirm that binding succeeds and rxTitle is not null.